The birthday date picker opens on the wrong day. The screen reads its starting date from the view model's placeholder, which holds the field's display placeholder instead of a real date. The picker should open on the configured initial birth date, and the input mask should stay unchanged.

Right now BirthdayVM sets `placeholder` from `onboardingConfigurator.dateOfBirthPlaceholder`, and `getBirthdayInputMask()` returns that same value. The screen also takes `placeholder` as the day the picker opens on and parses it as a date. A display placeholder is probably not a date in the parsing format, so parsing either fails or lands on an odd day. The configurator already has a `dateOfBirthInitialDate` meant for this purpose.

I will point `placeholder` at `dateOfBirthInitialDate`, since the screen reads that property for the picker's opening day, and add a short doc comment saying so. I could instead rename the property, but then I would have to change callers in the screen, and I prefer to keep this change to one file. The mask binding must not pick up the new date. So `getBirthdayInputMask()` will read `dateOfBirthPlaceholder` directly, and the field keeps its current mask.

One thing still needs checking: the configured initial date has to be written in `dateOfBirthParsingFormat`, or it will fail to parse as well. A test should check two things. The picker should open on the configured initial date, and the input mask should still equal the configured placeholder.